Several parameter and local names in the Android bridge code no longer say what they hold. startRecord takes a directory but calls it a file path. payByYSDK's token is really the customDefine passed through to payByMidas. The intent that opens an arbitrary URL is called goToMarket. Names should match their meaning so that people reading or calling these bridges from native code are not misled. Behaviour must not change.

In AppActivity, startRecord(String recordFilePath) passes its argument straight to recordManager.startRecord, and that expects a directory. So I rename the parameter to recordDir and change the forwarding call to pass recordDir. payByYSDK names its second argument appDefineToken, and its doc comment has to explain that this becomes payByMidas's customDefine. If I call it customDefine, the name says this itself, so I trim the comment down to the itemIndex icon rule (2 gives the diamond icon, anything else gold). In the URL-opening runnable, the intent built with ACTION_VIEW from the parsed uri is called goToMarket, but it opens any url. I rename it to viewUrl. The ActivityNotFoundException handling and the mActivity null check stay as they are.

These are all local or parameter renames, so JNI signatures and callers are unaffected. Java parameter names are not part of the method descriptor. The same cleanup touches nearby files. VoiceChatManager's local mRecordTime wrongly looks like a field and becomes recordTime. FFWXManager's receiveAppData parameters get meaningful names. A test only needs to confirm that behaviour is unchanged: recording still starts in the given directory, and payment still forwards itemIndex and customDefine unchanged.